Several home and news list rows lose or corrupt their state when they are bound again. After the home list refreshes, the infinite floor row no longer shows exactly its six stories. In news management mode, a ticked item can appear unticked after a rebind. Delete must remove only the items still ticked, not ones the user ticked and then unticked. The home list also needs one more row ahead of the floors, which moves every floor down by one. Users expect lists to show what they chose, whatever the recycler does underneath.

The home test currently expects the adapter to hold two rows plus one per catalogue floor, with the first floor at adapter position 2. The activity image sits at 6 and the infinite floor at 7. The home screen now gains one more row ahead of the floors. So the expected count becomes 3 plus floorCount, and every later position moves up by one: first floor at 3, activity image at 7, infinite floor at 8. For the first floor I switch from findViewHolderForAdapterPosition to AppHost.row, to match how the other rows are fetched. I still need to confirm in the home adapter which view type the new row is and where it is inserted, so the shifted positions are right.

The deeper problem is state in the row binders. The infinite floor shows six stories on its first bind. My guess is that its binder appends to a list it holds each time onBind runs, or rebuilds its inner adapter from stale data, so a second bind gives a different count. The fix should make binding idempotent: rebuild from the floor's data instead of adding to what is already there. In news management, the checkbox is probably toggled on the view only. The chosen set is either kept nowhere or kept in a list that only ever grows. That would explain both symptoms: a recycled row shows the wrong tick, and delete removes items that were unticked. Keeping the selection in the adapter's data, keyed by item, and reading it back in onBind covers both. Toggling in the item click handler must add to and remove from that set, not only add.

The same kind of bug probably exists elsewhere. The other test files check liked comments, story candidates for an album, and album edit selection in the same rebind style. So the adapters behind those screens need the same look. Tests in this file don't cover them, though.

This test should pin down three things. After notifyDataSetChanged, the infinite floor row at position 8 still reports six items. After ticking items 1 and 2 and forcing a rebind, row 2's checkbox_news is still checked. After unticking item 1 and pressing btn_all_delete, exactly one stored item is left in queryWhereList(1). That proves the unticked item survived. Management mode is toggled off again before the existing mark-all-read step, so that step still sees one stored item with its is_read flag set.